An audit event whose XML is pretty-printed, with the timestamp and registry object key on their own indented lines, is probably being dropped or mismatched when audits are collected for a set of object keys. Such audits should be kept just like compact ones, so audit trails do not silently lose entries.

AuditTrailHandler is built with a list of object keys, receives raw auditableEvent strings through putAudit, and returns the kept ones from getAudits. My guess is that it reads the text of timeStamp and registryObject exactly as it appears. In that case an indented document produces a value like "\n    uddi:a\n  " that does not equal "uddi:a", so the event fails the key filter. A timestamp carrying the same whitespace could also fail to parse or compare. The fix probably belongs where those element texts are extracted: trim the whitespace around them before they are matched or compared. Changing the filter's equality check alone is not enough, because the timestamp has the same problem. I still need to check how the handler orders or deduplicates events by timestamp.

The test puts an indented audit for uddi:a next to a compact one, built with the audit helper, for the same key on a later day. It asserts that getAudits returns both original strings unchanged. Trimming should therefore affect only the comparison and never the stored text.